In the evening news push screen, the block that switches the root view and its content container to wrap-content height uses local names like `findViewById` and `findViewById1`. These names look like method calls and say nothing about which view is meant, which makes the code hard to read and review. Rename them to describe the views, with behaviour unchanged.

Today this block takes `mViewBind.root`, casts its layout params to `ViewGroup.MarginLayoutParams`, sets the height to `WRAP_CONTENT` and assigns them back. It then does the same for `mViewBind.rootContent`. The locals are named `findViewById`, `layoutParams`, `findViewById1` and `layoutParams1`. Nothing here calls `findViewById`, because the views come from view binding. So the name misleads, and the numeric suffix hides which view is the content one. The comment above already explains the intent, so the names should match it.

I'll rename them to `rootView`/`layoutParams` and `rootContent`/`contentLayoutParams`. I'll keep the two explicit blocks rather than pulling out a helper, since two calls don't justify the extra layer and a pure rename is easier to verify. The cast keeps throwing if the parent doesn't supply MarginLayoutParams, as the comment warns. That stays as it is. The local `rootContent` shadows nothing problematic, since it is read from `mViewBind.rootContent` before use. No other code changes. No new test is needed beyond confirming that both views still end up with wrap-content height.